The Realm proxy classes create their managed objects from JSON by calling `realm.p(...)`. That name gives no hint of what the call does. Every entity proxy should call the Realm method by a clear, descriptive name, so that the JSON import paths are readable and consistent everywhere.

In `createOrUpdateUsingJsonObject` for BookChapter, the managed object is obtained with `realm.p(BookChapter.class, excludeFields)`, where `excludeFields` is an empty list. The fields are then filled from the JSON keys. The same single-letter call appears in every other entity proxy: AssetsCJ, BoneStop, ExerciseItem, BodyPart, Download, CoachEntity and more. Why it is named `p` is unclear. What it does is create an object internally while skipping the listed fields, so I'll call it `createObjectInternal` with the same arguments everywhere.

This is purely a rename. The casts, the `excludeFields` handling and the field population logic stay the same. The Realm class itself has to expose `createObjectInternal` with the matching signature, which still needs a look. Any remaining callers of `p` elsewhere need checking too, so that nothing still references the old name. A test should import JSON for a couple of entities, including one with excluded list fields, and confirm the objects are created and populated exactly as before.